The QR scanner dialog can crash the app in two ways. The first is when a scanning error has no message. The second is when the delayed close after a successful scan runs after the activity has already saved its state, for example because the user left the app. The dialog should log errors and close without crashing in both cases.

In the error callback, `Log.d(TAG, error.getMessage())` passes whatever the throwable reports. Many exceptions carry a null message, and `Log.d` probably throws on a null message argument. So a scanner error that is only meant to be logged can take the app down. Wrapping it in `String.valueOf` logs "null" instead. That keeps the single log call, with no extra branch.

After `sendScanningResult` posts the `ProductSearchEvent`, a main-looper `Handler` calls `dismiss()` 1000 ms later so the receiver can react while the dialog is still showing. In that second the user can background the app, or the receiver can navigate away. Then `dismiss()` runs after `onSaveInstanceState` and throws an `IllegalStateException` for a state-loss commit. I'm keeping the delay, since the comment explains why it exists, and switching to `dismissAllowingStateLoss()`. The only thing lost is the record that the dialog was dismissed. A test should background the activity within that second and check there is no crash. A second test should trigger an error without a message.